The address chooser does not compile against the current networking and entity layer. The POI list response no longer exposes its items under the old field, and the callback's error hook has a new name. The screen needs updating so that nearby places load again, and so that a failed load-more still resets the adapter.

In the nearby-POI callback, AddressChooseActivity passes data.getData().list to showPoiList, or an empty list when the data is null. It overrides onError(int, ErrorData) so that poiAdapter.loadMoreFail() runs when a load-more page fails. The shared result type and DefaultCallback have moved on: the list field is now locationList, and the error hook is onErrorResponse. So the old field reference breaks, and the old override no longer hooks anything. If that override silently stopped being called, the adapter would be stuck in its loading-more state after a failed page.

I rename both and keep the behaviour: null data still maps to an empty list, and loadMoreFail still fires only when loadMore is true. MapChooseActivity needs the same callback renames, and its onRequestStart becomes onStart. A test should check that an error during load-more calls loadMoreFail, and that a response containing locationList fills the adapter.